When a user opens the camera from the report screen and then cancels without taking a picture, the empty file created for the photo stays on the device. Each cancelled attempt leaves another stray file. Cancelling should clean up that placeholder file, the same way a failed photo already does.

At present, onActivityResult acts only on request 1 when it comes back with RESULT_OK. In that branch it reads the photo, and on some failure paths it already deletes the file at photoPath. Any other outcome of request 1 falls through to super untouched. The file was probably created empty beforehand so the camera had a place to write. On cancel nothing removes it, so it piles up as litter. I am adding an else branch for request 1 that deletes photoPath. It is guarded by a null check, because photoPath may not be set if the camera was never launched properly.

I am keeping this inside the existing handler instead of cleaning up elsewhere, for example at the next launch or in onDestroy. The result callback is the point where we know for certain the file will not be used. Here photoBytes stays as it was, and only the file goes. Whether photoPath should also be reset to null afterwards still needs a look at how it is used later. Other request codes must stay untouched. The javadoc needs updating to say cancel deletes the file. A test should cover three things: request 1 with a result other than OK removes the file, a null photoPath causes no crash, and the OK path behaves as before.